The note-editing dialog for an article stage (ModificaNotaDialogFragment) still builds its alert through the project's own in-house builder. It reaches into that builder's internal params object to set the custom title and content view. It also still refers to names that the rest of the codebase is moving away from: the activity's state type and field, the debug-log tag call, and the provider's URI enum. The dialog should use the standard support-library alert dialog and the renamed LavoriActivity, DebugLog and IridayProvider APIs, and it should look and behave exactly as before. That keeps it consistent with the other dialogs being migrated.

Today the fragment creates an AlertBuilder from the unnamed package in onCreateDialog. It fetches the lavori state from LavoriActivity.activityState, typed as LavoriActivity.ActivityState, and queries the actual-activities table through IridayProvider.ProviderTable.ACTUAL_ACTIVITIES. To attach the inflated title and the note editor, it casts builder.params to AlertParams and assigns customTitleView and view directly. That couples the fragment to the internals of a wrapper that only duplicates what AlertDialog.Builder already offers. The same pattern appears in DefNoteDialogFragment, MenuLavoroDialog and ScaricaPezziDialogFragment, which are all moving to androidx.appcompat.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder from getActivity() and to use its public setCustomTitle and setView in place of the field assignments. Once that is done, the AlertBuilder and AlertParams imports go away. I prefer this to keeping the wrapper and exposing setters on it, because the wrapper adds nothing here. The remaining builder calls, setPositiveButton with the ClickHandler and setNegativeButton with R.string.annulla, already match the AlertDialog.Builder signatures, so they stay as they are.

Alongside this I switch to the renamed symbols that the other dialogs in this migration also use: DebugLog.makeLogTag in the static block, LavoriActivity.LavoriState for the lavoriState field, lavoriActivity.headless for reading the state, and IridayProvider.UriTarget.ACTUAL_ACTIVITIES for the cursor query. Each of these has to exist with a compatible shape in those classes. The state type must still expose articleStages, and UriTarget must still offer getUri(). I still need to confirm all of that before compiling. One more thing to check: the androidx builder is a support-library component, so the hosting LavoriActivity probably needs an AppCompat theme. If it does not have one, the dialog could fail when it inflates.

A test should open the dialog for an existing actual activity and check several things. The custom title view should appear. The note field should be pre-filled from the Notes column, including the case where NotesTimestamp is null. OK should still route through ClickHandler with id 8, and Annulla should simply dismiss. Rotation and recreation are also worth exercising, since the state now comes from headless.